The data loading screen does not build and is hard to follow. It imports the sync-finished receiver from a package where that class does not live. Its UI updates go through small runnable helpers with unclear names, such as g_2, b_2, k_2 and DispatchRunnable, so nobody can tell what happens when. The loading callbacks also have awkward names like finishDelayed and setResult2.

The screen should compile and read plainly:
- When loading starts, the progress view is visible and the error view is hidden.
- The progress bar animates toward 90, then to 100 when loading is hidden.
- Closing the screen happens half a second later.

The activity implements LoadingView and hands its UI work to opaque runnables. progressBar.post receives g_2(this, 13), k_2(this, 7) or DispatchRunnable(this, 100, 1), and the delayed close posts b_2(this, 8) with a 500L delay. Only the constructor arguments and the surrounding comments hint at what these do. The receiver import points at listener.SyncFinishedReceiver, but the class belongs with LoadingView and RetryClickListener under app.listener. In that receiver, the extra is cast to a raw ApiEvent, which is generic and needs star projections before it compiles.

I want to replace each helper with an inline lambda that states its intent. The helper taking 100 probably animates the progress bar to that value, so hideLoading becomes an animated setProgressAnimated(100, true). The post at the end of the load-start path becomes setProgressAnimated(90, true). In onStart, the post makes progressContainer visible and sets errorContainer to GONE, which needs the View import. For the delayed close, I override finish() itself and post super.finish() after 500 ms on the main looper. I prefer that to keeping finishDelayed, because callers then just call finish. A wrapper class around these calls would bring back the indirection I am removing. I also rename setResult2 to setResultWithData, which still forwards to super.setResult.

Both renames touch LoadingView, and probably SyncFinishedReceiver and other implementers, so I need to check those signatures. Overriding finish has wide reach: every finish call on this activity, including ones from the framework or the toolbar controller, now waits 500 ms. A second finish call inside that window posts another delayed super.finish. I should check that nothing depends on an immediate finish. Progress posts that arrive after the view is detached also deserve a look. actionListener changes from private to internal so a same-module test can reach the receiver that onStart registers and onStop unregisters.

A test should pin down four things:
- A broadcast with the sync-finished action calls hideLoading and drives the bar to 100.
- A null intent or a different action leaves loading visible.
- After onStart, the progress container is visible and the error container is gone.
- finish() does not close the activity until the 500 ms delay passes on the main looper.